When a saved playlist file can't be read, for example because it is empty, the playlist manager sends PLAYLIST_NOT_LOADED with the status still set to LOADING. Receivers therefore can't tell a broken file from a load that is still running. A failed read should be reported as ERROR_LOADING, the same way the other failure cases already report their own status, and the manager should no longer look as if it is loading.

Right now the load path calls playlistLoader.load and then continues only when the loader is neither cancelled nor failed. In that case it sets STALE or FRESH depending on age. A FileNotFoundException sets NOT_FOUND. When hasFailed() is true, though, nothing sets a status and null is returned, so the broadcast carries LOADING. The comment near the not-loaded broadcast even describes this as one of the possible statuses. That is the gap: a loader that reports failure without throwing never gets a status of its own.

The fix is narrow. I'll add an else branch after the success check that sets ERROR_LOADING when hasFailed() is true. Cancellation keeps its current behaviour and still leaves the status untouched. I'm not rewriting the combined condition, because the cancelled path has to stay as it is. I'll update both comments so they no longer say a failure leaves LOADING. The sibling managers have the same shape and need the same branch. One of them also checks hasFailed() where it means isCancelled() when it decides on CANCELLED_LOADING, and that needs a look. For a test, I'll write an empty file, start each manager on it, and assert that the not-loaded broadcast carries ERROR_LOADING and that the manager's loading check returns false afterwards.